In the search results list, tapping an organization sometimes opens a different organization than the one tapped. This seems to happen after the results change. Each tap should always select the organization shown in the row that was tapped, even after the list updates.

Right now `onBindViewHolder` in `SearchResultAdapter` sets a click listener that calls `delegate.onOrgSelected(getItem(position))`. The `position` is the bind-time parameter captured by the lambda. `ListAdapter` can insert, remove or move rows when a new list is submitted without rebinding the rows that did not change. When that happens, the captured index goes stale, and `getItem` returns whatever now sits at that old slot. So the user ends up on the wrong organization. The existing comment already hints at this fragility.

I'll read `holder.adapterPosition` inside the listener instead, so the index is looked up when the tap happens. That lookup can return `RecyclerView.NO_POSITION` while a row is being removed or is mid-layout, so I'll guard for it and ignore the tap in that case. Otherwise `getItem(-1)` would throw. Storing the item at bind time would also work, but it is still stale if a rebind is skipped. The holder position is the safer source. I also need a `RecyclerView` import for the constant. A test should submit a list, then submit a shifted list, tap a row that was not rebound, and check that the delegate receives the item currently displayed in that row.